Stopping a tone generator in the multi-frequency screen waits a fixed 200 ms for its worker thread to end, whatever that generator's timing is. When a generator's cycle runs longer than that, the wait gives up early and the thread reference is dropped while the old thread may still be running. It can then overlap with a restarted generator or linger. Stopping should wait as long as each generator actually needs to finish.

Each stop path nulls out or signals its generator and then calls join(200) on threadWaveGenerator1 through threadWaveGenerator5, plus the single threadWaveGenerator. The comment there says the wait is at most 200 ms and that the reference is dropped whether or not the thread has ended. The limit is the same for every generator, though each one probably runs on its own period. A generator whose loop sleeps or buffers for longer than 200 ms will usually still be alive when join returns.

The file already keeps a per-generator period in waitPeriod1 through waitPeriod5 and waitPeriod. So I pass the matching field to each join call and don't add a new constant. A single larger constant would slow every stop for the fast generators and could still be too short for a slow one. Tying the timeout to the generator's own period scales the right way. I keep the try/catch around InterruptedException as it is.

One edge case needs checking. Thread.join(0) waits forever, so if any waitPeriod can be zero or unset when stop runs, the UI thread could hang. I need to confirm how those fields are set before stop can be reached. The comment that still says 200 ms will be stale and needs a look. A test should start a generator with a period longer than 200 ms, stop it, and check that its thread is no longer alive once the join returns.